Event-forwarding code such as PendingStartRunnable refers to media3 types by unclear single-letter names, like source.k and source.j.b. Readers cannot tell which listener or period-id type is involved. These references should use the real names MediaSourceEventListener and MediaSource.MediaPeriodId throughout, so the code is readable and consistent.

PendingStartRunnable.run reads the listener from this.owner.this$0.h into a local typed as androidx.media3.exoplayer.source.k. It unboxes pair.first to int and casts pair.second to source.j.b before calling X. The behaviour is fine, but the names hide what the objects are. The calls on the listener (X, i0, B, V) and the shape of the arguments match the media source event listener and its media period id. So I am retyping the local and the cast as MediaSourceEventListener and MediaSource.MediaPeriodId. The call and the null-unboxing comment stay as they are.

A local rename alone would not compile. The field h, the sibling runnables (PeriodEventRunnable, QueuedTask, DeferredTask3), the event forwarder, and AudioVideoEventListener all have to move together. I am renaming the DRM listener types and Format in the same pass. The cast on pair.second still throws ClassCastException on a wrong type. A test should check that X still receives the same index, period id, load info, sample info and reason.